The lucky roller wheel draws wrongly. When the number of awards does not divide 360 evenly, the slices leave a gap and do not close the full circle. The wheel is also drawn in the top-left corner instead of centred in the view. Both should be fixed so every award count gives a complete, centred wheel.

Two bugs are involved. In the drawing loop, sweepAngle is computed as 360 / awards.size(). That is integer division, so with 7 awards each slice gets 51 degrees instead of about 51.43, and the last slice falls short of the start angle. Using a float literal fixes this with no other change, because tempAngle and sweepAngle are already floats. The second bug is in onMeasure. mRange is built once as RectF(0, 0, mRadius, mRadius), so the arc rect is anchored at the origin rather than around mCenter. It is also never updated when the view is measured again with a different size.

I still create the RectF lazily so no new object is allocated on each measure. I then always call set() with mCenter ± mRadius/2, so every remeasure recentres it. That keeps the current diameter of mRadius, and it relies on mCenter and mRadius already being computed at that point in onMeasure, which I should confirm. A test should cover an award count such as 7 and check that the slices sum to 360 degrees. It should also check that mRange's centre equals mCenter after measuring at two different sizes.